A song's overflow menu in the library lacks a proper like row. There should be a row that reads "Like" when the song is not liked and "Remove like" when it is, with a filled or outlined heart icon to match. Choosing it should write the new liked state, and the date it was liked, to the song's stored row. The Details row should open the song's information. Open in browser, View album and View artist should keep working from the same menu. This brings the local-song menu in line with what users expect.

At present the menu helper in SheetRendererKt takes only Row objects. It draws each one as a ListItem button, inside its own replace group, within a Column. The like-style slot bodies in e1_2 show the state's raw value as text and not a localized label or icon. The d_2 click lambdas handle only kind 11, which shares a text. So a like row built from these pieces has nowhere to run, and it shows nothing meaningful.

I will make menu accept Object rows and lay them out in a lazy column. A Row becomes a list item through a new item() method. Any other non-null entry is used as item content as-is, so the editor2 menu rows can drop in beside the existing rows, and join must return Object[] to match. Act also needs to implement NoArgFunction so it can be passed as a click. In e1_2, kind 3 picks R.string.unlike or R.string.like, and kind 4 picks the favorite or favorite_border drawable; kind 5 still shows the state's value. In d_2, kind 4 runs the details action. Kind 14 flips the state, then inside db.query updates each stored song through a new ItemDetails.liked(boolean), which sets likedDate to now when liked and to null otherwise. Songs that are missing are skipped.

The test needs a song with an album mapping so View album can resolve. It should tap Like and wait for the stored row to flip, then check that the label now reads "Remove like", and do the same on the way back. It should also check that Details shows "Information" and the song id, that Open in browser starts an intent ending in watch?v=hl1harbor01, and that the album and artist rows land on their NavHost routes. Last, it should check that "Add to queue" is not on the screen.